Script actions lose text. When an action's step list in braces does not end with ';', the last step loses its final character. For example, `{showMessage Камень}` is stored without the last letter. Also, `setAction` adds to an action's existing steps instead of replacing them. Scripts should get exactly the steps they write.

In ScriptReader, both the addAction and setAction branches cut the brace contents with `line.indexOf('}') - 1` as the end index. That drops the character just before the closing brace. Lists written with a trailing ';' or space hide the bug, because only that character is lost. A list like `{showMessage Камень}` ends up one letter short. I'll take the substring up to `indexOf('}')` itself and let `trim()` handle any whitespace.

The setAction branch looks up the existing list and only creates a new one when it is null, so old steps survive. The simplest fix is to remove the action's entry from `actions` first; the existing null path then builds a fresh list. Clearing the list in place would also work, but removing reuses the code that is already there.

In GameTest, the existing door2 assertion about splitting at ';' must still hold. The new assertions use a fresh `stone` object. `addAction` with a single step and no ';' should keep the step whole. `setAction` with two steps should leave exactly those two, in order, with nothing left from before.